ConstraintMeasurer still reads and writes layout values under key names that the shared LayoutKeys holder no longer exposes, so it no longer lines up with that holder. It should use the holder's current keys for the gap it reads and the top and bottom offsets it publishes, so its measurement results reach whatever consumes them.

Today measure reads a Dimension3 gap tag under GAP_KEY. It treats a negative gap as zero and lets NaN through to be excluded just below. It then centres the content by putting Math.round((measure - dimension.width) / 2), clamped at 0, under TOP_KEY, and it computes a matching offset from the height for BOTTOM_KEY. LayoutKeys now declares only BOTTOM, OFFSET and CONTEXT, so those three references no longer resolve. I map them one to one: the gap tag reads from CONTEXT, the top offset goes under OFFSET, and the bottom key is BOTTOM. I could add aliases with the old names to LayoutKeys, but that leaves two names for each key, so I point the measurer at the current names instead. The arithmetic and the clamping stay exactly as they are.

OFFSET is also switching its source from OffsetSource to IntMinFunction, the same one BOTTOM already uses. So how combined offsets merge probably changes, and I still need to check which consumers read OFFSET. Any other code that uses the old key names needs a look too. A test should pin down that a gap of 48 with a size of 40 stores 4 under OFFSET, that a negative result is stored as 0, and that a negative gap tag is handled as zero.